On the edit-car screen, saving crashes the app if the load, bearing or car length box holds text that is not a number, for example a stray letter or a lone dot. The user should instead see a short message that one of these values is wrong, and nothing should be saved. An empty box should still keep the value the screen was opened with.

Today the save path in EditCarActivity fills carBean field by field. For loadEd, bearEd and carLength it skips an empty box, which keeps the value from the Intent, and otherwise calls Double.parseDouble on the raw text. Any text that does not parse throws NumberFormatException. Nothing catches it, so the activity dies before the modify-car request below ever runs. I want to keep the empty-box rule unchanged and turn the bad-input case into a refusal.

I could check each field separately and name the bad one, but the three parses sit side by side. Wrapping all three in one try/catch is the smallest fix. On failure I toast "载重、承重或车长输入有误" through UiUtils.toastTips, as the screen already does for its messages, and return, so the request is not sent. A field parsed before the failing one may already be written into carBean. That should not matter, because we return before sending, but it is worth a check that carBean is not reused elsewhere. A test should cover a letter in each box, which should show the toast and send no request. An empty box should keep the Intent value, and valid decimals should be saved.